Three note-screen behaviours are not pinned by tests. A search that finds nothing leaves every later search empty. A video opened in an outside player gets a content URI it may not be allowed to read. The project's first list reply can arrive before the screen listens, so categories only come first after a manual refresh. The tests should fail on these.

In searchNotes the no-hit query runs after "crack", so the test never sees the real bug. The search passes mCursor.getCount() as its limit, and after an empty result the next search gets a limit of zero. I move the "no such words" query first and expect the "crack" search after it to still find N1. This holds because the screen will take the limit from the project's whole list, not from the cursor on show. In the video test I add a check that the outside intent carries FLAG_GRANT_READ_URI_PERMISSION, since the player can read the provider's URI only through that grant. The test already checks the scheme and the authority, and now it checks the flag too.

For categoriesFirstThenTheSummary, the test now calls pda.onRefresh() to cover a race. The first list reply can arrive before the screen is registered on the EventBus. The screen will register before its first RefreshNotes runs, and NoteListRequest will set its mark listener before it queues. With both in place the refresh call is no longer needed, so I remove it and change the comment to say the first reply counts too. The wait for the summary to appear stays at 10 seconds. If registration ever moves back after the request, this test should fail.